The two abstract purchase callbacks in the billing base activity have names that say the opposite of, or something unrelated to, what the subclasses do. The "ad-free" one actually clears the saved remove-ads state, and the "sticker" one is what records remove-ads. Anyone wiring up purchases is likely to call the wrong one, so the names should match the behaviour.

Today `BillingActivity` declares `grantAdFree` and `unlockSticker`. In `SupportUsActivity`, `grantAdFree` saves `Boolean.FALSE` for the remove-ads SKUs, while `unlockSticker` saves `Boolean.TRUE` for them. It also handles the support SKUs such as `sku_coffee` and `sku_meal`. The base class calls `unlockSticker` just before consuming a purchase and when walking a purchase's SKU list. It calls `grantAdFree` inside the switch over the four remove-ads SKUs. The names hide which call clears the state and which one records it.

I am renaming only, with no change in behaviour: `revokeRemoveAds` for the clearing path and `grantLifetimeRemoveAds` for the recording path. I will keep the call sites and switch cases as they are. Adding new methods and deprecating the old ones would leave the misleading names around, so I won't do that. Every override must follow: `SupportUsActivity`, and probably other subclasses, which I still need to check. The new acknowledge listener calls the granting name. A test should confirm that an acknowledged remove-ads purchase leaves the app ad-free and that a cancelled flow saves nothing.